In LiveScene, the one-time layer setup inside the `layers.size() == 0` check sits inside an extra, pointless nested block. It reads as if it had its own scope or purpose. Flatten it so the setup is easier to follow, with behaviour left exactly as it is.

Right now, when `layers` is empty, the code opens a second bare brace block inside the if. In that block it adds a BackgroundLayer, a BubbleLayer and an AnimationLayer in that order, then passes each one to `j().I(layer)`. The inner block declares no variables beyond the loop variable, so the braces do nothing. They only add one level of indentation and suggest a scope boundary that isn't needed. I will unwrap the block and keep its statements and comments as they are directly under the if.

No other approach is worth weighing, because this is purely structural. The only things to preserve are the list order, which the comment says every later loop depends on, and the guard, so that later C() calls still reuse the existing layers. No other code is affected. If a test is wanted, it should check that one call creates exactly three layers in background, bubble, animation order, and that a second call adds none.